The Albums tab's long-press popup menu and its image-crop launcher no longer resolve. The fragment refers to a popup binding in app.popup with generic option names, and it imports the crop launcher helper from a utils package. Neither matches where these pieces now live, so the fragment does not build. The album options popup should inflate the real menu layout, and its three entries should keep their current behaviour. The crop launcher should come from the app's shared utilities, like the other fragments that use it.

Today the album menu inflates PopupMenuBinding through the system LayoutInflater. It wraps the binding's root in a focusable PopupWindow with elevation 25f. firstOption and secondOption get PopupDismissListener with indices 0 and 1. thirdOption gets a DialogClickListener carrying the album, the context, this fragment and the popup. The window then opens at the anchor view's location in the window. The registerFragmentLauncher import points at utils, but the helper is being defined as a Fragment extension in app.util. That helper registers CropImageContract and passes the cropped Uri string on, and a cancelled crop calls nothing.

My fix is to point the fragment at the generated binding for the menu layout, AdItemBinding in app.databinding. The name is unclear for a menu, but it is the binding whose views are renameOption, deleteOption and shareOption. I keep the wiring by position, so renameOption gets index 0, deleteOption index 1, and shareOption the DialogClickListener. I am not re-deciding what each action does, only which view carries it. Building a new popup layout would also work, but it would duplicate one that already exists. I also switch the launcher import to app.util, as another fragment is doing, so this fragment no longer depends on utils.

Other callers of PopupMenuBinding or utils.registerFragmentLauncher probably need the same treatment, so I'll search for them. A test should check that each of the three entries fires the same listener and index as before. It should also check that the popup still anchors at the pressed view, and that a cancelled crop invokes nothing.